The Perplexion effect's tick procedure shuffles inventory slots, but its local names make it hard to follow. In each block that reads a slot, the slot index is held in a variable named only for its type, while the blocks that write slots already use a name that says "slot id". The handler variable in the write blocks also has an unclear suffix. Please give these locals names that say what they hold and match across the read and write blocks. Reviewing this swap logic should not need guesswork, and its behaviour must stay exactly the same.

The procedure picks index2 with Mth.m_216271_ over 0 to 35, and index1 in the same way. It then reads slot index1 through the entity's ITEM_HANDLER capability to get num1, reads index2 to get num2, and reads index1 again into temp so that stack survives the later overwrite. After that it writes stacks back via setStackInSlot, and only when the capability is an IItemHandlerModifiable. Each read block puts the slot number into a local called _int before the lambda captures it. Each write block already calls its slot local _slotid. So one concept has two names within a few lines, and _int says nothing about its purpose. The pattern variable _modHandlerEntjk in the write blocks has a suffix whose meaning is unclear.

My fix is to rename the read-side local to _slotid, matching the write blocks, and to rename the pattern variable to _modHandlerEntSetSlot, which says it is the modifiable handler used to set a slot. I considered pulling the repeated read into a helper that takes the entity and an index. That would cut the duplication, but it changes structure, and the request is about legibility with no behaviour change. Renaming in place keeps the block-per-operation shape the rest of the procedure uses, so I am choosing that.

The renames do not collide. Every _slotid is declared inside its own brace-delimited block, so none shadows another. Each stays effectively final, so the lambda can still capture it. The pattern variable is scoped to its own if statement inside each lambda. Nothing outside these blocks refers to the old names, so no other code in this file needs to change. The edge cases the comments describe stay as they are: without an item handler, or with one that is not modifiable, nothing is written and the timer still resets. The delay before the next swap still comes from the same code. This fits the naming cleanup in other files. There, RadonKillSurroundingThingsProcedure's NoWall becomes Blocked, because that flag is set when the ray hits an absorber, and a model's e parameter becomes entity.

A test should pin down that the behaviour is unchanged. With a seeded random source and a known inventory, the slots touched and the stacks and counts written should match what happens before the rename. That includes the case where index1 equals index2. With a non-modifiable handler, the inventory should stay untouched while the timer still resets. Above all, the code has to compile, since the capture rules for the renamed locals are the only real risk.